The order session's field and accessor names do not match what they hold. The cart total lives in something called "distance". The cart lines are called "promotions". The store's vehicles and the admin's vehicles are called "selected items" and "available items". Anyone who reads the cart, invoice or order-list code has to know this mapping, and the doc comments have to spell it out, for example "its total (getDistance)". I want the session and every caller to use names that say what each value is. Behaviour must stay exactly as it is, including the list-copy and clearing rules the existing tests check.

Today OrderSession keeps a double mDistance. ErrorHandler.handleCartResponse fills it from the cart's getTotalCartPrice(). CartActivity.updateTotal and OrderInvoiceActivity read it back as the cart total. Nothing I can see treats it as a distance. The same holds for mPromotions: handleCartResponse appends every category's item list to it, CartActivity feeds it to CartAdapter2 and checks it for the empty state and checkout, and the invoice loops over it as line items. mSelectedItems and mAvailableItems are filled from the vehicles and admin-vehicles lists in a response, in both OrderListFragment and RequestOrdersActivity. The names probably just never fit these uses, which is why the comments have to translate them.

The fix is a pure rename. mDistance becomes mTotalCartPrice and mPromotions becomes mCartLines. mSelectedItems becomes mStoreVehicles and mAvailableItems becomes mAdminVehicles, with matching setters and getters. I could add new accessors next to the old ones or keep the fields and only rename the methods. But keeping two names for one value brings the same confusion back, and the field names would still mislead anyone working inside the class. So I rename the fields, the accessors and the parameters together, and the javadoc cross-references as well ("same copy rule as setAdminVehicles", "getStoreVehicles returns the live list").

Behaviour has to stay exactly the same, because callers depend on it. setCartLines still keeps the given list itself, so clearing the session also empties the caller's list. setAdminVehicles and setStoreVehicles still clear and then addAll into the kept list, so the list references that adapters hold stay valid. Passing the same list back still empties it, and a null argument still throws after the clear. I won't change any of those rules under a rename. clearCart still resets the total to 0.0 through the setter and clears the cart lines. resetAll still sets the field to 0.0 directly and clears the cart lines. Only the names change in those spots.

Every caller has to move in step. That includes ErrorHandler and its doc comment, the CartActivity list setup, empty-state check, checkout guard and updateTotal with its comment, the two total reads in OrderInvoiceActivity, and the vehicle setters in OrderListFragment and RequestOrdersActivity. More files probably call these accessors, and they need a project-wide search, since any missed use will stop compiling. That is useful here, because the compiler will flag what I miss. In RequestOrdersActivity I will also rename the openOrderDetail parameter isFrom to readOnly. The intent extra key stays "isFrom", because OrderDetailActivity reads it under that key, and the comment will say so.

There are no new edge cases, since no logic changes. One thing to keep an eye on is that updateTotal still reads the total and writes it back unchanged. Renaming makes that round-trip look odder, but it is harmless, and cleaning it up is a separate change.

OrderSessionTest should use the new names and keep its assertions. The held store-vehicles list must be the same object after setStoreVehicles, and it must keep two entries after the caller clears the list it passed in. Setting the admin vehicles must not touch the store vehicles. clearCart must empty the cart lines, keep the store id and restore the default pickup location. Those tests pin down the copy-versus-keep rules, which are the easiest thing to break while renaming.